NotificationTopView no longer compiles against the current APIs it uses. The game room's stat name is now exposed through a getter rather than a property, and the popup manager's "popup shown" report has a new name and takes a non-null pop id. The notification analytics and popup-shown reporting should keep working as before with the updated APIs.

The view builds analytics pairs where "game_type" is read from gameRoom?.gameNameStat. It also calls PopupManager.onPopShown(game.element?.popId) in both branches of the game notification, style 1 and style 2. Neither member resolves any longer. The game room now has a getGameNameStat() function, and PopupManager reports shown popups through reportPopupShown, which probably takes a non-null id. Other call sites in the codebase are being moved to the same getter, so I do the same here. For "game_type" I keep the safe call followed by toString(), so a null room still logs the text "null" exactly as before.

For the popup report I can't pass a nullable id straight through. I wrap the call in popId?.let, so a notification with no pop id, or no element at all, skips the report instead of sending a placeholder. That is the only behaviour difference. It needs a check that reportPopupShown really does reject null, and a test should confirm that showing either game style with a popId reports it exactly once, and with none reports nothing.